In the socket-start option parsing, the nested length objects are read into a local named `stop`. This happens for both the send block and the receive block. The name says nothing about what the object holds and reads like a termination flag. The locals should be named for the option they read, with parsing behaviour unchanged, so the code is easier to follow.

In `StartSocketBeen`, the send branch calls `send.optJSONObject("sendByLength")` and the receive branch calls `receive.optJSONObject("receiveByLength")`. Both store the result in a local called `stop`. If it is non-null, they read `optInt("length")` into `sendLenth` or `receiveLenth`. The two `stop` variables sit in separate blocks, so they don't clash. Still, anyone reading the code has to check which JSON key each one came from. I'll name each local after its key, `sendByLength` and `receiveByLength`, which makes each branch self-describing. The shared logging code gets the same kind of cleanup: `error` and `operate` become `logFile` and `outputStream`.

This is a pure rename, so behaviour must stay identical. The length keeps its prior value when the object is absent, which the comment describes as -1. It becomes 0 when the object exists but has no "length". The misspelled fields `sendLenth` and `receiveLenth` probably get read elsewhere, so I'll leave them alone. A test should pin those three cases for both send and receive: object absent, object without "length", and object with an explicit length.